Several Koin single definitions in DefinitionFactory cast fields such as identityDataCleaner, identityBaseComponent and callbackStore to Lazy before calling getValue(). The same redundant casts appear across the codebase. They add noise and hide the real field types, which makes the code harder to read and review. Calls should go straight through the typed fields, and behavior must stay exactly as it is.

Right now the single definitions for IdentityDataCleaner, IdentityBaseComponent and CallbackStore reach through TpmwHolder.getIdentityUi().component and cast each field to Lazy before calling getValue(). The fields are probably already declared as Lazy, so the cast does nothing at runtime. It only clutters the expression. I plan to drop the intermediate Lazy cast and keep the outer cast to the result type. The result is then still typed as IdentityDataCleaner, IdentityBaseComponent and CallbackStore, and getValue() still resolves the lazy the same way. Each call still goes through TpmwHolder.getIdentityUi(), and the parameter null checks stay untouched.

I am not rewriting the whole switch, because the goal is readability without any change to resolution order or semantics. The same cleanup is needed wherever code casts a Lazy field to Lazy, including SyncComponentProvider, SwitchingSupplier, CallbackAdapter, DoubleBackPressCallback and MessagesFragmentAction. Where fields carry generic types, outer casts like (String) or (EnrollmentUiState) can go too. Once those casts are gone, imports such as kotlin.Lazy or android.view.View may become unused and should be removed. I still need to confirm that each field's declared type really is Lazy. Otherwise compilation will fail, and that is the main thing to watch. A test should check that each single resolves to the same instance that component's lazy holds, and that repeated resolution returns that one instance.